Analytics calls across the app go through unreadable single-letter classes such as b_2 and r, so nobody can tell what login, sign-up, search or purchase events are sent or what their fields mean. These calls should use the readable Answers/Crashlytics API, so the tracking code can be understood and maintained.

In LoginMainFragment, trackEvent calls b_2.a().a(new r().a(method).a(true)). The names say nothing about what this does. Judging from the same pattern elsewhere, b_2 is the analytics entry point (AppController passes a new instance to Fabric.with next to a_2), and r is a login event whose first setter takes the method and whose second takes a success flag. I plan to replace this with Answers.getInstance().logLogin(new LoginEvent().putMethod(method).putSuccess(true)). That keeps the same arguments and the same try/catch, so a tracking fault still cannot stop login.

The same mapping has to be applied in LoginFragment, RegisterFragment (SignUpEvent), PaymentFlightActivity (CustomEvent), SearchResultActivity (SearchEvent) and SelectSeatActivity (ContentViewEvent, AddToCartEvent). AppController then has to register new Answers() and new Crashlytics(). The Crashlytics dependency probably needs a check in the build setup. A test should confirm that logging in still works and that a LoginEvent with the method and success=true is logged.